In onboarding, the snow alert step shows the alert count, a list of favourites with switches, and a notification preview card above the Continue button. Only the favourites list can scroll. When space is short (a small screen, large fonts, or several favourites), the list and card compete for a fixed area and part of the step can become hard to see or reach. The whole step's content should scroll as one page above the fixed Continue button. UI tests also need a stable way to find and tap that button instead of matching its visible label.

Right now `SnowAlertSelectionList` is a plain `Column`: first the alert count from `showSnowAlertCount`, then a `LazyColumn` with `Modifier.weight(1f, fill = false)` holding one row per `AlertItem` (name plus `Switch`), then `SnowAlertNotificationCard`. All of it sits inside the `Box(Modifier.weight(1f))` of `OnboardingBottomButtonLayout`, with the `Button` underneath. Only the inner lazy list can scroll. The header and the card are laid out at full size, and the list gets whatever height is left. On a cramped screen that leftover can shrink to almost nothing, and nothing lets the user scroll the step as a whole. A lazy list also composes only the rows that fit, so a test looking for a row's toggle can find nothing until layout gives the list room.

The clean fix is to scroll the whole content column. I give the outer `Column` `fillMaxWidth().verticalScroll(rememberScrollState())`. A `LazyColumn` cannot sit inside a vertically scrolling parent, because it needs bounded height and would fail to measure. So I drop it and emit the rows with `items.forEach`. That costs laziness, but this list probably holds only the user's favourites, a handful of items, so composing every row is cheap. It also means every switch is in the semantics tree once the step shows. The row content and the `SnowAlertListEvent.AlertToggled` event stay exactly as they are. The `weight` modifier has to go as well, since weight has no meaning inside a scrolling column. The `LazyColumn`/`items` imports give way to `rememberScrollState`/`verticalScroll`.

The button stays outside the scroll region in `OnboardingBottomButtonLayout`, so it remains pinned while the content scrolls. I add a `testTag("onboarding_continue")` to it so tests stop depending on the label. Matching the text "Continue" and walking up to a parent with an OnClick action is brittle against copy changes and localisation. Because the layout is shared, every onboarding step that uses it gets the same tag. That is fine as long as only one step is on screen at a time.

The snow alert step test should pin down a few things. It should wait until a toggleable node exists and flip it. It should check that the server records the alert and that the count reads "1/3". It should wait until the tagged button is enabled, meaning its node carries no Disabled property. Then it should tap it by tag and land on the "Upgrade now" screen. The old text-based click helper in that test is no longer needed.